The recorded startup tasks for the REST endpoint setup create a ResteasyReactiveRecorder and then cast it to ResteasyReactiveCommonRecorder every time they call factory. The same happens in the sibling deployment and serializer tasks, which also cast for registerWriter. These casts are noise. They make the recorded code harder to read and drag in an import that is needed only for the cast. The wanted outcome is clean, direct calls on the recorder with the same behaviour and the same context keys.

Today deploy_0 in the setupEndpoints task builds a ResteasyReactiveRecorder. For each endpoint class (SearchEndpoint, StoreEndpoint, AssistantEndpoint) it reads the bean container from proxykey102 and calls factory through a cast to ResteasyReactiveCommonRecorder. It then puts the result under proxykey111, proxykey114 and proxykey120 respectively. The invoker calls in the same method already go straight to recorder.invoker. The cast is the only reason ResteasyReactiveCommonRecorder is imported here.

The server recorder is probably a subclass of the common recorder, since the cast compiles and succeeds. If so, factory, and registerWriter in the serializer task, are inherited and visible on the subclass type. The cast is then an upcast with no effect. I could keep the explicit cast to make the origin of the method obvious. But the invoker calls show that the file already calls recorder directly, so dropping the cast makes the style consistent. I also drop the import, which then has no other use in this file.

The same cleanup applies to the setupDeployment task, where the exception mapper bean factories go under proxykey162 onward. It also applies to the serverSerializers task, where factory and registerWriter are both cast. Their now-unused imports go as well. One thing I still need to confirm is that none of these methods are overloaded or hidden differently on the subclass. If one were, removing the upcast would change which method is chosen. Past that, a test should check that startup still stores the same factories and invokers under the same proxy keys and that the endpoints and writers resolve as before.